In OgxApplication.onCreate, the File that points at the launch marker in the cache directory is named as if it were a directory. It is really a single marker file, so the name misleads readers of the crash-recovery cache-clearing logic. Rename it to reflect that, with no change in behaviour.

In onCreate, the code builds a File from the cache directory plus getAppInitRunFile() and calls it initDir. If that path exists, it logs the "All Cache Clear!" warning, deletes it and calls clearCache(). Otherwise it calls createNewFile(). Since the code calls createNewFile() on it, it is plainly a regular marker file, not a directory. The name initDir suggests otherwise, and someone touching this later might reach for mkdir or assume directory semantics. Naming it initRunFile also matches the getAppInitRunFile() accessor it is built from.

This is a pure rename of a local variable. Its only uses are the exists check, the delete, and the createNewFile call, so those are the only places to update. Nothing outside this method can see the local, and the path, the log text, the comment and the control flow stay exactly as they are. No new test is needed beyond confirming the code compiles and that launch still creates or consumes the marker the same way.